The collector wrapper and the suspend lambdas around it use the project's own continuation type and its own "suspended" marker instead of the Kotlin standard library's. Because of this they cannot pass real coroutine continuations to or from ordinary Kotlin suspend code. A suspension signalled by the runtime may also go unrecognised. I want the emit path and these coroutine classes to use the standard continuation type and suspension marker, with the rest of the behaviour unchanged. Dropping, wrapping and forwarding rules stay as they are, and so do the label checks and errors.

Right now `CollectorWrapper.emit` takes a `Continuation2` and reads its suspension sentinel from `SuspendMarker.COROUTINE_SUSPENDED`. Every kind branch then follows the same shape. It finds or builds a frame and reads `frame.label`. On label 1 it calls `ResultUtils.throwOnFailure`, and on any other non-zero label it calls `ErrorHelper.fail` with "call to 'resume' before 'invoke' with coroutine" and sets `outcome = null`. On label 0 it applies the kind's rule and calls `upstream.emit(value, frame)`. If the result is identical (`===`) to the local sentinel, it returns that sentinel. Otherwise it returns Unit.

The problem is that the `===` test only means something if upstream returns the very same object. If upstream is ordinary Kotlin suspend code, it hands back the stdlib `COROUTINE_SUSPENDED`. A private marker would probably miss that. The wrapper would then treat a suspension as a finished emission and return Unit, and the caller would carry on as if nothing had suspended. The private `Continuation2` type also keeps these frames from being passed where a `kotlin.coroutines.Continuation` is expected. So I am switching the parameter to `Continuation<*>` and the sentinel to the imported `COROUTINE_SUSPENDED`. That is one identity shared with the runtime.

The code suggests a smaller route: keep `Continuation2` and just have `SuspendMarker` alias the stdlib value. That would fix the identity problem but leave the type split in place, and the `Collector` interface and the frames still would not line up with real continuations. Changing the types properly is cleaner. It also has to happen together with the base class the suspend lambdas extend. In the sibling classes that becomes `ContinuationBase`, and `OneArgFunction` becomes `Function1<Any?, Any?>`. While I'm in here, the helpers move from `ResultUtils.throwOnFailure` to `Results.throwOnFailure` and from `ErrorHelper.fail` to `Errors.illegalState`, matching the rest of the coroutine classes. The messages stay word for word.

Beyond this file, the `Collector` interface's `emit` signature has to change too, or the override won't compile. Every frame type used by the kinds must itself be a `Continuation<*>` so it can be passed to `upstream.emit`. I still need to check each frame class and its constructor. Any other implementers or callers of `Collector.emit` need the same change, and so do the remaining lambdas that still extend the old base.

For edge cases, the rules per kind must stay exactly as they are. Kind 0 still casts to `List<*>` and wraps it. Kind 4 drops only null. Kind 5 casts to Boolean and emits Unit for both true and false. Kind 9 casts to `FlagHolder` and forwards the flag whatever its value. All other kinds forward only true. I also need to check whether `Errors.illegalState` throws. If it does, the `outcome = null` after it can never run, just as with the old helper. Either way, the path for an unknown label should keep its present result.

A test should show that when upstream returns the stdlib `COROUTINE_SUSPENDED`, `emit` returns that same object by identity and not Unit. It should also cover the rest. A dropped value (false, or null for kind 4) returns Unit and never calls upstream. A forwarded value that completes without suspending returns Unit. Kind 0 hands upstream the wrapped list and never the bare one. A resumed frame at label 1 whose state is a failure rethrows that failure. A label other than 0 or 1 raises the "resume before invoke" error.